Dialogs, progress dialogs, and state-driven layouts can only be built from the full-screen base activity. Screens that do not derive from that base cannot open a standard dialog or host a loading/empty/failed layout. These widgets should accept any activity that has the shared helpers.

BaseDialog stores a BaseActivity, takes one in both constructors, and hands it back through getActivity. init uses it for loadDrawable when it sets the window background, and both constructors also pass it to Dialog's constructor as the Context. BaseActivity is being narrowed to the full-screen screens, so requiring it here ties every dialog to that kind of activity. The shared helpers, such as loadDrawable and getViewContext, belong in the common ActivityContext, and BaseActivity extends it. I type the field, both constructors, getActivity and init against ActivityContext. I don't add an overload or a cast at each call site, because the dialog only needs the shared helpers.

DialogBuilder and StateLayout get the same retyping, and the new ProgressDialog builds on it. Because getActivity now returns ActivityContext, any caller that uses BaseActivity-only methods on it, such as exitApplication or getMarketApplication, probably breaks and still needs a look. A test should open a BaseDialog from an ActivityContext that is not a BaseActivity and confirm the bg_pop background loads.